The hand-written binding classes for the settings, statistics, teams and team-members screens find their child views through a project-local helper in a `views` package, and not through the standard AndroidX view-binding support. Every new binding has to depend on this private utility, and its behaviour has to be kept in line with what view binding normally does. I want these classes to use the official AndroidX lookup so they act like ordinary view bindings. Fields, null checks and missing-ID reporting must stay exactly as they are.

Each of these binding classes has a static bind method. It walks a fixed list of IDs inside a labelled block called missingId. Before each lookup it stores the ID in a local `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. After a break, `id` still holds the ID that failed, and the code further down uses it to report that ID. The settings class has a comment that depends on this: a new view needs the same three steps, or the message names the wrong ID. The statistics class has a similar comment.

The problem is only the dependency. The lookup goes through `views.ViewLookup`, a helper inside the project, when AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a private copy of that behaviour means one more class to maintain. It also invites small differences from how AndroidX view binding behaves. I want these binding classes to read like standard view bindings.

I could rewrite each lookup as a plain `rootView.findViewById(id)`. I'd rather switch to the AndroidX helper. It has the same shape as the current call: a root view and an int in, a nullable View out. That lets every call site keep its cast, its null check and its break unchanged. The helper also keeps the usual view-binding semantics of searching the root's descendants. Only the import and the called class and method change, so the risk is low. The missingId pattern, the order of lookups and the fields all stay the same.

There are a few edge cases. In the teams and team-members bindings, `background` is not looked up at all. It is `rootView` cast to LinearLayout. The AndroidX helper looks in the root's children and probably never returns the root itself, so any root-level ID must keep bypassing the lookup, and it does. The settings class binds custom types, SettingsSpinner and SettingsBoolean. The statistics class binds chart types, PieChart and LineChart, plus ConstraintLayout helpers: Guideline and Flow. The casts stay explicit, so a type mismatch still fails with a ClassCastException, as it does now. In the team-members class, the tmlist_ IDs do not match their field names, and that still fails only when the lookup runs, not at compile time. I am not changing any of those names.

The same swap has to happen in every binding class that imports `views.ViewLookup`: settings, statistics, teams and team members, plus any others that use it. The module then needs the androidx.viewbinding library on its classpath. That is probably already there if view binding is enabled in the build, but I still need to check. Once nothing references `ViewLookup`, I should decide whether to delete it, after searching for any remaining callers outside the binding classes.

For tests, I'd inflate each affected layout and call its bind method. I'd assert that every field is non-null and has the expected type, and that the teams and team-members `background` field is the same object as the root. I'd also pin down the failure path. Binding against a layout that lacks one of the IDs, such as `R.id.toolbar`, should produce a message naming that missing ID and not a neighbouring one. That shows the `id` tracking still works with the new lookup.